The sign-in banner test on the profile list tab checks the description text and that the action button is visible and clickable, but it never checks what the button says. A missing or wrong label would go unnoticed. The test should also confirm the button reads "Sign in".

Today the test in ListTabsAndTitlesTest finds the SocialListItem.SignIn holder in the profile list. It asserts the tvDescription text, then looks up ptbAction as a plain View. It checks that the view is shown with a non-zero visible height, clicks it, and waits for an AuthLoginFragment with a view. That proves the button exists and works. It says nothing about the label, so the banner could show an empty or wrong caption and still pass.

I plan to look up ptbAction as a TextView and assert its text is "Sign in". This matches how the description is already checked. The cast assumes the action button is a TextView or a subclass, which the name suggests but which I still need to confirm in the banner layout. If it is a compound widget, I would have to find its inner label instead. The visibility, click and navigation checks stay the same.